Several list and bean actions still cast the results of the request-parameter helpers, such as getRequestParameterOrAttribute and Utils.getRequestParameter, to String. Those helpers probably return String already. The casts are noise and may raise redundant-cast warnings. The call sites should read the values directly, with no change in behaviour.

In SelectActorCtiListAction, pConsult comes from Utils.getRequestParameter and pRef comes from _flRequest.getRequestParameterOrAttribute. Both go through an explicit (String) cast. Elsewhere, VerifyDisponibilityAction already assigns getRequestParameterOrAttribute("actID") to a String with no cast. That strongly suggests the helper's return type is String, so the cast does nothing. The same goes for getRequestParameter, getParameter and getSearchCriteria in the sibling actions. I drop the casts and keep the String variable types. I am not adding a wrapper or changing signatures, because the helpers already give the right type.

Nothing else changes. pRef still falls back to "" when null. Consult mode is still enabled only by a case-insensitive "true". The same cleanup goes into the sibling actions, including DecisionDataListAction, LoadAction, PrdFamEmbCustomListAction and ExpensesListAction. I should confirm the return type of each helper before I remove its cast. A compile with no new errors or warnings is the main check. Beyond that, consult=TRUE and a missing ref should behave exactly as before.